The live room's red packet / diamond box area misbehaves in several ways. Box opening is decided against the raw device clock, while the countdown uses server-adjusted time, so a box can open early or late. A bad room id crashes the open call before the request is sent and leaves the box stuck in the "opening" state. The per-second ticker's executor thread is never released when the view leaves the window, and ticking does not resume when the view is attached again. The countdown can also stay hidden when a new gift arrives. All of this should be fixed.

The view keeps a `tickerTask` scheduled once per second, and each tick hops to the UI thread to run `updateCountdown`. When the first gift item is a box, that method compares `box_ts` against `System.currentTimeMillis() / 1000` with no adjustment. The comment there admits this differs from the countdown, which subtracts `diffTime` to get server time. So on a device whose clock is off, the countdown and the open trigger disagree. I'll subtract `diffTime` here too, so both use the same clock. The `box_ts < current` comparison itself stays as it is.

In `openBox`, `roomId?.toInt()` throws `NumberFormatException` on a non-numeric string, and the comment notes this leaves `opening` set. A null roomId already falls back through the elvis to 0. Switching to `toIntOrNull()` makes a bad string fall back to 0 as well, so the request is still sent and the normal subscriber path runs. The server rejecting room 0 is an edge case to check: `opening` should still be reset on error there, and the existing Observer probably handles that, but I should confirm.

The ticker is created with `Executors.newSingleThreadScheduledExecutor()` inline, so no reference to the executor is kept. `onDetachedFromWindow` cancels the future, but the executor thread is never shut down, and `tickerTask` stays non-null. Because `scheduleTicker` only schedules when `tickerTask` is null, a re-attached view would never tick again. I'll store the executor in a field. On detach I'll cancel the task, null it out, call `shutdownNow()` and drop the executor. In `onAttachedToWindow` I'll call `scheduleTicker()`, and the null guard keeps it from double-scheduling if something else already started it. I could have used a shared executor or a Handler instead, but keeping the existing scheduled-future model with proper lifecycle changes the least. One thing to confirm: calling `scheduleTicker` on attach may start ticking before any gift exists. `updateCountdown` returns early when `getFirstGiftItem()` is null, so that should be harmless.

When a gift is added, `refreshCallBack?.invoke(true)` runs, but the countdown view may still be hidden from an earlier empty state. I'll make it visible unless `areaAnimating` is true, so the countdown isn't shown partway through an area animation. The animation's end handler probably takes care of visibility itself, and I should check that.

Tests should pin down the following. A box whose `box_ts` is past on server time but not on local time opens, and the reverse case does not. A non-numeric roomId sends the request with 0 instead of throwing. After a detach and re-attach, ticks resume and the old executor is terminated. Adding a gift while not animating makes the countdown visible.